In the report screen tests, three tests each build a fake sync data file by hand, and each one repeats the same header: a byte of 0 marking the last batch, request number 5, the message type, and report id 401. The only thing that differs between the copies is the message type (50, 51, 53). This duplication makes the tests harder to read and easy to get out of step if the header layout changes. Each test should state only the message type it cares about, and the header layout should be written once.

Right now three tests each open a DataOutputStream on a ByteArrayOutputStream and write the same four fields. The deletion test writes type 50, the sync-with-controls test writes 51, and the secret-text test writes 53. All of them then hand payload.toByteArray() to ProfileSyncTest.extract. Two of the tests keep writing message-specific data after the header, such as the info block, the controls count and the tab, or a flag byte and a text. The deletion test writes nothing after the header.

I'll add a private static helper next to the other builders. It takes the payload stream and the type, writes the byte 0, the short 5, the short type and the int 401, and returns the DataOutputStream. Returning the stream lets the two tests that append a body keep using `m` with no other change. The deletion test can call the helper and ignore the result. I also thought about having the helper return the bytes, or having it call extract itself. I don't want either, because most callers need to write a body between the header and extract. Taking the caller's ByteArrayOutputStream keeps toByteArray where it already is.

The helper declares IOException, which the callers already cover with throws Exception. A DataOutputStream over a byte array needs no flush, so writes made through the returned stream go straight into payload, the same as before. The field widths must stay exactly as they are: a byte, then two shorts, then an int. I'll give the helper a short doc comment saying which field is which, matching the comment style of the other builders. No new test is needed. The three existing tests should pass unchanged, which shows the bytes they send are the same.